The rental screen's activity has fallen out of step with the shared activity base class and the application object. The drawer-navigation hooks, layout and toolbar setup, current-page lookup, tab opening, storage access and scooter release have all been renamed there, so this activity no longer builds against them, and any hook it still defines under an old name would never be called. The activity should follow the current API while keeping its behaviour: the same drawer destinations, the same tab guards, and the same cleanup of a chosen scooter and the rent when leaving the root or scooters page.

Today RentalActivity overrides a set of drawer hooks named openMap, openProfile, openPayments, openPricing, openSafetyVideo, openLicence, openSettings, openSignUp and openAdvertisements. In onCreate it calls setupNavigation and setupToolbar and builds its ArchViewModel from getAppState(). Its page-leaving logic calls releaseScooter on the application and clearRent on a field named storage. The payments and pricing hooks read the current page through currentTag() and open a tab through openTab(args).

These names no longer match the base class and the application. Every hook carries @Override, so a renamed parent method turns into a compile error here rather than a hook that silently never fires. That is useful, because it means the compiler finds every hook still under an old name. The fix is to follow the new names one for one: onMapAction, onProfileAction, onPaymentsAction, onPricingAction, onSafetyVideoAction, onLicenceAction, onSettingsAction, onRegisterAction and onAdvertisementAction for the hooks. The other calls become setupLayout, setMenuIndicator, getCurrentPageName, showDialog, storageManager.clearRent and unchooseScooter. I could add forwarding methods in the base class that keep the old names working, but that leaves two names for each action. It would also hide the next mismatch instead of catching it, so I update the callers directly. The sibling fragments, RentalScootersFragment, ScootersSwitchFragment and ScootersFilteredFragment, are being moved to the renamed fragment-side API in the same effort.

Two of the new names need care. showDialog is the call for opening a tab from TabArgs. The name reads oddly for a tab switch, and I take it as the base class's current tab-opening entry point, though that is worth confirming. The ArchViewModel now receives getVersionName() where it used to receive getAppState(). That points to a changed constructor, which probably now wants a version string. I should check how the layout binding uses the item, so the drawer header still shows the right thing.

The behaviour must stay as it is. Each navigation hook other than payments and pricing still calls finish() before starting the next screen, so this activity does not remain behind it. The payments and pricing hooks still do nothing when the current page is already PAYMENTS or PRICING, and otherwise open that tab tagged ROOT_FRAGMENT. The leave-page cleanup still acts only for the ROOT_FRAGMENT and SCOOTERS tags. It releases the scooter only when rentalBundle.isScooterValid(), then clears the rent and partly clears the bundle. Other tags are still ignored.

A test should open each drawer destination other than payments and pricing from the rental screen and check that the matching activity starts and this one finishes. It should open payments and pricing while each is already showing and check that no second tab is opened. It should also leave the scooters page with a valid scooter and check that the scooter is released and the stored rent cleared. A further case with an invalid scooter should check that no release happens but the rent is still cleared.